The dialog helper class is cluttered and fragile. It imports ListDialogFragment and ProgressDialogFragment twice each. Every builder chain has to be wrapped in an explicit downcast back to SimpleListDialogBuilder or ProgressDialogBuilder before it can be returned or chained further. The comment on the progress-dialog helper only guesses at what the dialog does. I want these helpers to read as plain fluent chains with no casts, the imports tidied, and the progress dialog documented plainly as a please-wait dialog that can't be cancelled. The dialogs must keep behaving as they do now.

Right now buildCustomListDialog and buildCallOptionsDialog start from ListDialogFragment.createBuilder and chain setTitle, setItems and setRequestCode. They then cast the result back to ListDialogFragment.SimpleListDialogBuilder before calling setCancelButtonText and returning it. buildProgressDialog likewise casts the result of ProgressDialogFragment.createBuilder(...).setMessage(...).setCancelable(false) to ProgressDialogBuilder. The casts are there because the shared setters apparently return a more general builder type, so the concrete type is lost partway through the chain. The file also carries duplicate import lines for both dialog classes, and the Javadoc on buildProgressDialog hedges with "presumably" about the false argument.

The cleaner fix is to have the builders keep their concrete type through the chain, probably with a self-typed generic on the base builder. A cast at every call site is unchecked and easy to get wrong. With that in place, the chains here compile as written and the casts can simply go. The cast-free chains only compile once the library-side builders actually return the subtype from setTitle, setItems, setRequestCode, setMessage and setCancelable. That part needs to be done and checked alongside this file. Any other callers that cast the same way should get the same cleanup. The duplicate imports can be collapsed to one each, and the comment can say plainly that this is a please-wait dialog that can't be cancelled.

Behaviour should not move. The request codes stay 10 and 20. The titles stay R.string.action_call. The cancel button text stays android.R.string.cancel. The progress dialog still uses R.string.please_wait with setCancelable(false). A test should build each dialog and check that the returned builder is the expected concrete type and carries those values. It should also confirm that the progress dialog is still non-cancelable.